If I tap a stage card in a lesson and press Back (or Up) while the stage is still loading, the lesson closes, but the stage screen opens anyway a moment later. This happens both while the stage document is still being fetched and while the loader waits for the stage's pictures. Leaving the lesson should abandon the pending stage completely. No stage should start after the lesson has closed, and the waiting loader should end instead of polling forever. Otherwise the user lands in a stage they backed out of.

Today `onBackPressed` and `onSupportNavigateUp` only dismiss `dialogLoading` and call `finish()`. Tapping a card leads to `startStage`, which starts `threadLoadStage`. That thread loops, sleeping 250 ms, until `isStageReady` returns true or the user type is "god". It then dismisses the dialog and launches `StageActivity`. Nothing tells that thread the lesson has gone. Backing out during the wait therefore still opens the stage, or leaves a thread polling with no end if the pictures never arrive. The earlier path has the same gap: if the stage document arrives after Back, `startStage` runs and opens the stage.

The fix has two parts. `startStage` returns early when `isFinishing()` is true, the same way it already does for a null stage. For the waiting thread, I'd rather route Back through the dialog than add another flag. Calling `cancel()` instead of `dismiss()` fires the dialog's cancel listener, and that listener should stop the loader. I still need to check that the listener exists and really interrupts or ends `threadLoadStage`. Both Back and Up need the change. While I'm in that loop, I'll write the comparison as `"god".equals(user.getUserType())`. A user without a type then no longer throws a null-pointer exception inside the thread. That is probably the case for the test's registered user.

The test covers both windows. In the first, image decoding fails and storage points at an empty temp dir, so the stage never becomes ready. After tapping a card and waiting, `threadLoadStage` is alive. After Back it must end within a one-second join, and no next activity may be started. In the second, I click the card and press Back straight away, before the stage data comes back. After idling, no activity may have started.